The date chooser dialog has local variables with misleading or opaque names. In the year/month panel builder, the month value is held in a variable called "mouth", and the panel holding the weekday header and day cells is named "yst", which says nothing about its purpose. Readers have to stop and work out what these are. Rename them so the names say what they hold. This is part of a broader naming cleanup across the UI and handler code. Behaviour must stay exactly the same.

In getYMHMPanal the code reads the year and month from CALENDAR and stores the one-based month in a local named mouth. That is a misspelling of "month", and it is later used to pick the initial monthCombo selection as mouth - 1. In getCreateWeekAndDayPanal the JPanel built with a 7 by 7 GridLayout holds one header row of weekday labels and six week rows of day labels, but its local is called yst. The name gives no hint of this, so anyone reading the add calls or the return statement has to trace back to find out what it is.

I am renaming mouth to month and yst to dayGrid. Both are method-local, so nothing outside these two methods refers to them, and the compiler will catch any use I miss. I am keeping the field and method names as they are, including the misspelled getYMHMPanal, getCreateWeekAndDayPanal and coNomalBg. Renaming those would touch callers and widen the change beyond local clarity. The comments already describe the grid and the initial month selection correctly, so they can stay. The related files in this cleanup get the same treatment: opaque local names only, with no change to logic.

The arithmetic has to stay the same: month still takes Calendar.MONTH plus one, and setSelectedIndex still gets month minus one. The order also stays the same, with the listener attached before the selection so that the initial grid is rendered. No new tests are needed for a pure rename. A compile plus an existing or manual check that the dialog opens on the current month, with the header row and day cells in place, is enough.